After a successful upload, the user can answer "Ja" when asked whether to keep their inputs. When they then pick another file, the upload form should come back with the saved name, last name, phone, email and city, and an empty comment field. Today the reopened form can show what the fields held before, including the old comment, instead of the saved inputs. A returning reporter should not have to delete a stale comment, and the kept contact details should be exactly what was saved.

UploadFormFragment calls restoreInputs twice. It calls it first while setting up the view, before formFields exists, where it can only empty the comment field. It calls it again in onViewCreated once the array is built. onViewCreated runs before the framework hands the EditTexts their saved view state back. When the form fragment's view is rebuilt for the next file, that restore probably writes the old field contents, including the last comment, over whatever restoreInputs just set. The existing comment already says why onStart is the wrong place: it would overwrite what the user typed before leaving the app.

The fix is to move the second restoreInputs call into onViewStateRestored. That runs after the fields have their saved state back and still before onStart, so the saved inputs win over stale view state. Typing that survives a short pause is still kept. onViewCreated keeps only the preview loading. I also need to update the setup comment so it names onViewStateRestored instead of onViewCreated.

The test in ReporterTabTest should follow the real flow. It fills the contact fields and also a city, "Spandau", so all saved fields are covered. It pauses and resumes, then uploads. It answers the first dialog with "Ja", waits until the latest dialog shows save_inputs_message, and confirms that one too. Then it idles the main looper, switches to the start tab and back to the reporter tab, and picks a new image. It should assert the six fields as one array: the five saved values and an empty comment. That way a leftover "Stau am Kanal" or a lost city both fail clearly.